The Markets donate screen still calls its presenter through older method names (initialize, openSupportScreen, sendEmail, onDetach) that no longer match the renamed, event-style presenter API. The fragment should call the presenter by its current names so the screen keeps working.

Right now MarketsFragment builds a DonatePresenter and calls initialize() on it straight away. The login button calls openSupportScreen(), the send-email action calls sendEmail(), and teardown calls onDetach() behind a null check. The presenter contract is moving to click and lifecycle names: DeleteHodlContract now declares onStart, onPause, onConfirmClick and onActionClick, and its view callback showConfirmation becomes setupPager. Once the presenter side is renamed, the old calls in this fragment would no longer compile. So the fix is to move each call to its new name: setup goes to onConfirmClick(), the login button to onActionClick(), email to onSupportEmailClick(), and teardown to onDestroy(). I could keep the old names on the presenter as thin aliases instead, but that leaves two names for each action, which is the inconsistency this rename is meant to remove.

MarketsRDFragment makes the same move with its RdDonatePresenter. Its onResume now calls onActionClick() where it used to call shareAddress(). onSupportEmailClick and onDestroy are not among the contract methods I'm adding, so I still need to check that the presenters actually provide them. A test should confirm a few things. Creating the fragment triggers onConfirmClick once. The login button maps to onActionClick and email maps to onSupportEmailClick. Teardown calls onDestroy only when the presenter is non-null.